Crash reporting never reaches the project configured for a build. The application class trims a fixed "SENTRY_DSN_PLACEHOLDER" literal instead of the DSN each build carries, so every build reports to the same non-value. Sentry is also started through opaque helpers that are hard to read. The app's lazily built service graph is wrapped in a way the activity cannot reach in a typed manner. Each build should report crashes with its own DSN, and stay silent when that DSN is blank. The activity should be able to get the app graph and pass its services into the Compose UI.

Right now the constructor of BrataNoApplication builds appGraph$delegate as a SynchronizedLazyImpl around an ImageLoader$Builder$$ExternalSyntheticLambda1 with a byte tag of 17. The meaning of that tag is unclear, and nothing in this class gives out the AndroidAppGraph it produces. In onCreate the DSN is trimmed from the literal "SENTRY_DSN_PLACEHOLDER". Because that string is never empty, the length check never yields a null config. SentryAndroid.init is then called with an AndroidLogger and an OnBackPressedDispatcher lambda tagged 26, which presumably applies the CrashReportingConfig. The root cause is the hardcoded DSN. The opaque lambdas make that hard to see and hard to change.

I'll read the DSN from BuildConfig.SENTRY_DSN, so the blank case really returns early and a configured build uses its own value. I'll type the delegate as Lazy<AndroidAppGraph> built with LazyKt.lazy and a lambda that constructs AndroidAppGraph(this). The default lazy is synchronized, so thread behaviour should stay the same, though that is worth confirming. I'll add a public getAppGraph() so that the activity's content composable can read activity.appGraph and pass api, the repositories, the auth callbacks and the other services into BrataNoApp. For Sentry I'll use the two-argument SentryAndroid.init with a lambda that calls SentryCrashReporter.configure(options, config). That means SentryCrashReporter needs a configure method, which I still need to check. I'm dropping the custom AndroidLogger, so Sentry falls back to its default logger. I copy crashReportingConfig into a separate local because the lambda needs a variable that is not reassigned.

The build script has to define a SENTRY_DSN BuildConfig field, probably defaulting to an empty string. MainActivity's setContent call moves to a lambda that invokes MainActivityLambda0. Tests should pin down three things. A blank or whitespace-only DSN leaves SentryCrashReporter.enabled false. A non-blank DSN enables it. getAppGraph returns the same instance on every call.